The player's fullscreen gesture lambda does not compile. It imports a layer-scope class that cannot be used from project code. It builds its dispose result through a result type that no longer resolves. It calls setter-style methods on the layer scope. The player module needs to build again, and the pull-to-dismiss fade must keep working.

PlayerViewLambda12 has two branches. For id 0 it returns a dispose result for the fullscreen state, built from PlayerBoxOnDispose with a byte mode. Every other id casts its argument to ReusableGraphicsLayerScope and moves the layer with the pull gesture, fading it out up to 40%. The body calls setTranslationY and setAlpha on that scope. The import of ReusableGraphicsLayerScope points at a class the project probably cannot reach. PlayerBoxOnDispose also no longer matches the shared dispose effect: PlayerBoxDisposeEffect takes an Int mode and is being made internal.

I'll keep the name ReusableGraphicsLayerScope as an import alias for the public GraphicsLayerScope. That way the cast and the body stay untouched, and I don't have to rename anything inside the transform. I'll add two private extensions, setTranslationY and setAlpha, that write the translationY and alpha properties. This beats rewriting the body by hand. Branch 0 should return PlayerBoxDisposeEffect(state, 0). Mode 0 is the window-attribute restore, and because this lambda lives in another file, it needs PlayerBoxDisposeEffect to be internal.

A test should check two things. After invoke with a nonzero id, the scope's translationY and alpha follow the gesture. With id 0, invoke returns a DisposableEffectResult.